The search result row in the car/driver search screen has binding variable fields that probably do not match the names its layout and the screen's list binding use. Rows may then fail to build or fail to bind their result and click handler. They should match.

The row binding currently holds the bound result as mVo and the click handler as mListener. Data binding expects each layout variable X to have a matching field mX, read by the generated implementation and its setters. The new MainSearchActivity probably binds rows through an OnItemBind using variables named searchVo and onItemClickListener. If so, the old names do not line up, and the implementation's setters and executeBindings would refer to fields that do not exist. I am renaming them to mSearchVo and mOnItemClickListener. Some other item bindings follow the same pattern, for example ItemServiceHuodongBinding's mOnItemClickListener.

I could rename the layout variables to vo and listener instead. But onItemClickListener is the name other rows use for the BasePageListViewModel listener, so shared adapter code can set it uniformly.

Still to check: the ItemMainSearchBindingImpl setters and executeBindings must read the new fields. The Javadoc above the listener still mentions mVo, so it needs a look as well.

A test should pin down three things: the project compiles, a search hit shows its title and icon, and tapping a row reaches the supplied listener. That covers both select mode and detail mode.